The static setup of the provider's URI matcher and the opening of `query` carry dead code. A local alias duplicates the `uriMatcher` field, and a block at the top of `query` matches the URI, calls `getLastPathSegment()` and `TextUtils.isEmpty()`, and throws both results away. This makes the provider harder to read and maintain. The wanted outcome is the same query behaviour with the noise gone.

Right now the static initializer builds a `UriMatcher` into a local `matcher`, assigns it to `uriMatcher`, and registers the three paths through the local. They are `user_token/string`, `appPermissions/string` and `appPermissionsControlled/string`, all with code 1. I'll register them directly on the field. The same matcher, authority, paths and codes result. In `query`, a first block matches the URI and branches on codes 1 and 2. Nothing is ever registered with code 2, so that branch can't be reached. Even if it could, `uri.getLastPathSegment()` and `TextUtils.isEmpty(sortOrder)` only return values that are dropped. Neither call changes state, so deleting the whole block leaves behaviour unchanged. The real dispatch is the later `uriMatcher.match(uri) == 1` check, which splits the path into key and value type, and I'm not touching it.

Once that block is gone, `TextUtils` has no other uses here, so its import goes. I'm not making the remaining match share a variable with anything, because nothing else needs it. A test should query each registered path and confirm the same cursor contents as before. It should also confirm that an unregistered URI still takes the no-match route.